The investment mapping layer fills the UI models with parameter names that no longer match those models. The account model takes a dealer field rather than `dealerDescription`. The portfolio detail model names its fields by what the screen shows: book value, market value, unrealized gain or loss and its percentage, the USD-to-CAD exchange rate, the CAD-converted values for USD holdings, and the list of investment portfolios. Until the mappers use these names the module won't compile. The mapped values and the "-" fallbacks must stay the same so the investment screens look identical.

Two mappers need attention. `toInvestmentAccount` builds an `InvestmentAccount` and passes the dealer text as `dealerDescription`, falling back to "-". `toInvestmentPortfolioDetail` builds an `InvestmentPortfolioDetail` from a `PortfolioDetail` using named arguments that copy the source names: `totalBookValue`, `totalMarketValue`, `totalUnrealizedAmount`, and so on, ending with `portfolioList`. The target models now use different parameter names, probably named for the UI labels. Named arguments make these call sites fail to compile, so the mappers have to move to the new names.

The fix is a rename of the named arguments only. The dealer becomes `dealer`. The book and market value totals become `bookValue` and `marketValue`. The unrealized totals become `unrealizedGainOrLoss` and `unrealizedGainOrLossPercentage`. The exchange rate becomes `exchangeRateForUSDInCad`. The converted totals become `bookValueInCadForUsd`, `marketValueInCadForUsd`, `unrealizedGainOrLossInCadForUsd` and `unrealizedGainOrLossPercentageInCadForUsd`. The list becomes `listOfInvestmentPortfolio`. I'm keeping named arguments rather than switching to positional ones. There are many adjacent String parameters here, and positional order would let two values swap silently.

Each right-hand side stays exactly as it is. That covers the `toAmount()` calls, the `CurrencyUtils.formattedAmount` flag (false for amounts, true for percentages), `CurrencyUtils.updateExchange` on `usdExchangeRate`, and the "-" fallback on every nullable source. One quirk needs care: the field for the converted percentage reads from `totalConvertedPercentageOfPortfolio`. That source describes share of portfolio, while the target name describes gain-or-loss percentage. I'm keeping the existing source so behaviour doesn't shift, but the name mismatch deserves a check against what the screen expects. The `currency` argument keeps its name, and `accountNumber`, `accountType`, `lockedIn` and the account's `exchangeRate` stay untouched.

Other code probably reads the old property names. That includes composables or fragments that bind these fields, previews or fake data that construct these models, and existing mapper tests. All of them need to move to the new names in step with this file. I still need to search for `dealerDescription`, `totalBookValue` and `portfolioList` used as properties of the UI models, so that nothing is left on the old names.

A test should build a `PortfolioDetail` with every field populated and assert that each new property holds the formatted value from its intended source. Getting the converted values into the converted fields matters most, because swapping them would still compile. A second case with nulls should confirm every field falls back to "-". For the account mapper, the test should assert that `dealer` carries `dealerDescription` and becomes "-" when that is null.